Arrears and adjusted-amount figures come out wrong. `NumberUtils.deduct(a, b)` should take `a` out of `b`, for example removing a trim from payable minus paid. `NumberUtils.calculate` should return an amount plus a possibly negative adjustment with two decimals, not a difference.

Right now `deduct(v1, v2)` just returns `subtract(v1, v2)`, which is v1 − v2. That makes it a duplicate of the plain subtraction helpers above it. At the call site the name reads the other way round: "deduct 5 from (100 − 30)" should give 65, but today it gives 5 − 70. I flip the operands to `subtract(v2, v1)` and document the intent in the comment. `calculate` currently returns v1 − v2 to two decimals through `formatScale`. The adjusted-amount use needs v1 + v2, where v2 may be negative. So I make it `format(2, add(v1, v2))` and move it up beside the addition helpers, where it belongs.

Both changes alter existing behaviour instead of adding new names. Every current caller of `deduct` and `calculate` probably relies on the old subtraction semantics, so each one still needs a look and may need its arguments swapped. The tests should pin down the exact results. `deduct("5", subtract("100", "30"))` should give "65". `calculate("1000", "-150")` should give "850.00", which checks both the negative adjustment and the two-decimal output.